The splash screen can hang if the ads-key service answers with something that isn't a valid key payload, such as a maintenance HTML page. Parsing fails silently, and the success path never continues. In that case the app should fall back to the built-in ad keys, the same as when the request fails. Separately, a user who backs out during the splash delay should not be sent on to the next screen afterwards.

In onSuccess of the async HTTP handler, the reply is turned into a String and parsed with Gson into webservide_adskey, then stored. That work sits in a try whose catch is empty, so a malformed body, like an HTML maintenance page served with a 200, is swallowed and goNext is never reached from this path. The user is left on the splash screen. onFailure already handles a bad request by using the built-in keys and moving on. The simplest fix is to call onFailure(i, headerArr, bArr, e) from that catch. I will not duplicate the fallback logic inline, so both bad outcomes share one path. The comment above the try also needs to be rewritten to match.

While I'm here, the delayed navigation uses an anonymous new Handler().postDelayed with a 5000 ms delay. Nothing cancels it, so if the activity is destroyed during the wait, the runnable still starts the next activity. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. A test should serve a non-JSON 200 reply, check that AM_BANNER_ID in the ads_data prefs holds the built-in "YOUR_ADMOB_BANNER_ID", and check that navigation still reaches SigninAct.